The avatar loading code fetches bitmaps through Glide using single-letter method calls whose meaning is unclear, and they probably do not match the Glide API the project builds against. Avatars should be loaded as centre-cropped bitmaps at the same sizes through readable, supported calls.

In AvatarUtils there are two places that load an image from `path` synchronously. The first is used when the weakly held bitmap is missing or recycled, and it requests 500×500. The other branch requests 150×150. Both chains read `Glide.b(...).a(path).j().a().c(w, h).get()`, and nobody can tell from those names what is requested. They also probably fail to resolve against the public Glide API.

I plan to write each chain in its plain form: `with(context)`, `load(path)`, `asBitmap()`, `centerCrop()`, then `into(w, h)`, whose future is blocked on with `get()`. This keeps the same context, path, sizes and crop. It also leaves the existing InterruptedException and ExecutionException handling as it is. I am not switching to an async target, because the surrounding code expects a bitmap back right away. Since `get()` blocks, the callers still need a check to confirm they never run on the main thread. A test should confirm that each branch returns a non-null bitmap at the requested size for a valid path. It should also confirm that a recycled cached bitmap triggers a fresh 500×500 load.